OrdersFragment builds its presenter in its injection code with a presenter factory from the old session orders DI package. That package is going away in favour of the newer session2 DI setup. The fragment should keep receiving the same OrdersPresenter, wired the same way, with no change in behaviour.

Right now the inject method casts the scope marker to AppComponentImpl and creates a SessionModule. It then wraps an OrdersPresenterFactory in DoubleCheck.provider, passing the module and the component's recommendationRepositoryProvider, networkConnectionWrapperProvider and schedulerProvider. It calls get() and casts the result to OrdersPresenter. The module already comes from the session2 package, but the factory still comes from the old session.orders package. The other activities and fragments are being moved off their old presenter factories onto providers in the consolidated DI packages, and this fragment should follow.

The smallest move is to use SessionProvider from app.di.session2 as the factory. I keep the same module instance and the same three component providers, in the same order. I need to check that SessionProvider's constructor takes exactly these arguments. Since the result is still cast to OrdersPresenter, I also need to confirm that its get() really returns an OrdersPresenter, or the cast fails at runtime. The DoubleCheck wrapping stays, so the caching behaviour is the same. Other callers of OrdersPresenterFactory probably still need a look. A test should inject the fragment through AppComponentImpl and assert that the presenter is an OrdersPresenter built from those providers.